In the trending screen, the methods that open a profile have parameter names that do not match what they carry. `openProfile` takes a value called `ProfilePic` that is really the display name. A comment has to explain that the arguments are swapped on the way into the bundle. This makes it easy to pass the wrong string when adding a caller. I want the parameter names to say what each value is and where it ends up, with no change in behaviour. I also want the leftover preferences field, which nothing reads, gone from the class.

Today `openProfile(int mention_user_id, String ProfilePic, String username)` forwards to `setParentOfProfileFragment(mention_user_id, username, ProfilePic)`. That method's own parameters are `(mention_user_id, ProfilePic, username)`. It puts its second argument under "username" and its third under "name". Tracing it through, `openProfile`'s third argument lands under "username" and its second under "name". The behaviour is consistent, but the names say the opposite. Nothing here is a profile picture, and the comment in `openProfile` is there only to warn about the swap.

The fix is naming, not logic. I rename `openProfile`'s parameters to `(user_id, name, username)` and have it call `setParentOfProfileFragment(user_id, username, name)`. In `setParentOfProfileFragment` the parameters become `(user_id, username, name)`, and each goes into the bundle key of the same name. The positions every caller passes and the keys each value reaches stay exactly as they are. Because of that, existing callers need no edits, and the warning comment can go.

I considered reordering the parameters so both methods take the same order. That would silently change meaning for every positional caller, so I keep the order and fix only the labels.

The `sharedPreferences` field is assigned in `onCreateView` and, as far as I can tell, never read. If the compiler complains after I drop it, some other use in the class still needs a look. I keep the `getSharedPreferences("optieagle", Context.MODE_PRIVATE)` call itself rather than deleting it, so whatever it does at that point still happens. With the field gone, the `SharedPreferences` import goes too. The `Context` import stays, since the call still uses it.

A test should call `openProfile(id, "Full Name", "handle")` and check the arguments of the added `parent_of_profile`. They should show search_id = id, username = "handle" and name = "Full Name". The same check through `setParentOfProfileFragment(id, "handle", "Full Name")` should give identical results, matching what the code produces now.